Applications are never hidden, even when their activity is disabled, because the hidden check never looks anything up. Separately, the task pane code can fail with a null pointer. This happens when an application has no icon, when the root pane map has not been built yet, or when no task pane ends up being created. Hiding should follow the activity state, and these cases should degrade quietly instead of crashing.

The field isHidden is declared as a Boolean, and its comment says null means "not yet computed" for isApplicationHidden. It is initialised to false, though, so the comment itself admits the activity lookup is skipped unless something resets the field to null. In practice the cached answer is always "not hidden". I'll start the field at null so the first call performs the lookup and caches the real result. I'll also correct the comment. The simpler option would be to drop the caching, but the lazy null sentinel is clearly the intended design, so I'll keep it.

The pane code has three null problems. When the icon attribute is missing from the member element, setIconName still receives null, but I'll skip the 16px and 24px setters. They probably derive file names from the base name and would fail or build bogus names. In the task pane lookup, rootMap may be null when containsKey is called, so I'll treat a null map the same as a missing id and take the existing fallback path. At the end, updateTaskSectionExpansionState runs on every call, including cached ones, so sections follow the stored cookie. It can receive a null taskPane, so I'll guard it and still return whatever pane there is, possibly null. Callers may need a look to confirm they handle a null return.

Tests should cover three things. isApplicationHidden should reflect a disabled activity on the first call. Loading a member with no icon attribute should not throw. Requesting a task pane with an empty or missing root map should not throw.